Opening a damaged or unsupported math model file should never crash the viewer or draw garbage. A perimeter file whose command block claims more bytes than it holds should show an empty model. A pursuit file with an unknown command type should be refused with the app's error message. Both behaviours should be locked in by tests.

The existing MathModelViewTest cases build model files byte by byte with ModelFile and open them through the open helper. They cover a missing path, where getChildCount is 0, but not files that exist and are malformed. The parsers probably trust the length and type fields they read. A u32 block length of 500 followed by only a u16 would make the perimeter reader index past the end of the buffer. A pursuit command record with type 2 instead of 1 would be decoded as if it were the one supported layout. I want the parser to stop cleanly in both cases, not draw a partial model.

I'll add one test with two scenarios. For the perimeter file, passed as type 3, the test checks that the first child ViewGroup has no children. For the pursuit file, opened as type 0 with ten byte arrays where only the command record is bad, the test checks that ShadowToast's latest text equals com.dortevio.res.R.string.app_error. The other sections use u32(0) "none" records and empty arrays, so the command type is the only cause of the rejection. The parser code itself still needs checking, to confirm it reports these failures in exactly these ways.